The profile editor checks minimum lengths for about me, looking for and headline on the raw text, spaces included. Someone can type a short about-me padded with leading or trailing spaces and reach the 50-character minimum (15 in the China variant), or pass the 4-character headline minimum the same way. What gets saved is much shorter than the rule allows. The minimums should count only the real content, in both the standard and China validation paths, so the rules mean what they say. Empty fields should still pass, and the existing messages should stay.

There are two validators, returnValidity() and its China counterpart. Each reads about me, looking for, headline and occupation from the edit texts and stops at the first failed rule, showing a snackbar. A field that CommonUtility.isEmpty reports as empty is skipped. Otherwise about me and looking for must be at least 50 characters in the standard path and 15 in the China path, both capped at 4000. The headline must be 4 to 50 characters. Every comparison uses the plain length() of the untrimmed string.

That is the cause. The text is probably trimmed before it is sent, so the validator measures something different from what is stored. Leading and trailing spaces count toward the minimum, and a padded short entry gets through.

I will change only the minimum checks to measure trim().length(). The code suggests an easier route: trim each string once right after reading it. I won't do that, because it would also change the maximum checks and what isEmpty receives, which is a wider behaviour change than needed. The maximums can stay on the raw length as a limit on what the field holds. The cost is that a heavily padded text over 4000 characters is still rejected even if its trimmed content would fit. I accept that as an edge case. I will also update the Javadoc: minimums count trimmed text, other lengths count untrimmed text, and the existing example about a 30-character about-me still holds.

Edge cases. A field of only spaces: whether isEmpty treats it as empty still needs a look. If it does not, the trimmed length is 0, the field fails the minimum and the user sees the "too short" message, which seems right. The first-failure ordering stays as it is, and so do the message resources, including the China-specific ones. The occupation minimum of 2 needs a look too, so it stays consistent with the other fields. Both validators get the same treatment for about me, looking for and headline so the two paths do not drift apart.

Tests should pin the boundary with padding in each path. In the standard path, 49 real characters plus surrounding spaces fail with aboutme_min_common and 50 real characters pass, and the same holds for looking for. In the China path the boundary is at 15 with the China messages. A headline like three letters wrapped in spaces fails with headline_min_common while four letters pass. The maximums should still apply to untrimmed length, and empty fields should still pass.